The weekly and monthly stats presenters choose the tab title and graph metric with bare numbers 0–3. Nothing ties those numbers to the fragments' tab order, so reordering a tab could quietly show the wrong title or metric. The mapping should be named and tied to the tab definitions.

Right now the switch in StatsByWeekPresenterImpl that sets the tab title on selection uses case 0 through 3 for kcal, steps, km and min. The graph presenters, weekly and monthly, use the same literals when they pick which StatsWorkouts value to add up. One comment even says the types must follow "the same order as the parent's tabs". That order is only a convention kept in the reader's head. I'll give each position a name on the fragment that owns the tabs, StatsByWeekFragment and StatsByMonthFragment, and switch on those names. I'm not adding a separate enum because getType() and the tab position are plain ints, and a switch accepts compile-time int constants directly.

Behaviour shouldn't change. The constants have to keep the values 0–3 in the current order, and a position outside that range still falls through with no title update and no value added. The fragments need the four constants, and the code that builds the tabs should probably use them too. A test should check that each position gives the right title and the right summed metric.